The login screen's QQ button has no test. LoginScreensTest covers phone and SMS code, WeChat, Facebook, visitor and email logins against the local server replacement, but not QQ. QQ sign-in differs from WeChat: after QQ authorises, the app asks QQ for the account's union id and signs in with that rather than the open id. I want a test showing that tapping QQ signs a new user in under the union id QQ reports, carries over the QQ nickname, saves the QQ login data, and moves on to the profile steps. Without it, a break in the union-id lookup would go unnoticed.

LoginScreensTest drives each login screen through the fake ShareSDK, setting the next identity a platform hands back, and checks the server state and the saved key_login_data. The WeChat test passes a union id straight through. QQ needs one more step: the app takes the open id from QQ and makes an HTTP request to QQ to learn the union id, and only then calls the login command. That request goes to the address held in LoginActivity.qqUnionIdUrl, which in a test points at a real QQ host the test cannot reach.

So the test points qqUnionIdUrl at the local server. That server needs a handler on the QQ path, and I give it a fixed function from open id to union id. The test can then compute the union id it expects instead of hard-coding the handler's answer. I could instead have the fake ShareSDK hand back a union id directly. That would skip the very request I want covered, so I route the real request through the server. The header comment should now list QQ among the screens.

The URL is a static field, so changing it leaks into later tests. I keep the original value in a constant and put it back in @After. I also clear the QQ next identity there, as the WeChat and Twitter ones already are. Both resets run after every test, whether or not it used QQ, and that is harmless.

The test sets QQ's next identity to open id "qq-open-1", nick "Qi" and an avatar URL, loads the config, and clicks iv_login_qq. It should pin down four things. First, the next screen is UserSexActivity, because this is a first login. Second, the server's logins map has an entry keyed by the union prefix, LoginActivity.TYPE_QQ and the computed union id, and it belongs to the signed-in user id. Third, that user's nick is "Qi". Fourth, key_login_data holds userType TYPE_QQ and the union id, not the open id. That last check is one that would catch the app signing in with the open id by mistake, as would the second.